Invul-break offense attacks don't work against living targets. A second hit that lands inside the target's post-hit invulnerability window is simply dropped. BYPASS_INVUL should clear that window so follow-up hits deal damage, as EntityMixin already intends.

EntityMixin has onHurtDivineOffense, which handles BYPASS_INVUL by clearing the invulnerability ticks. LivingEntity overrides hurt, though, and per its own comment LivingEntity.hurt never reaches that Entity-level hook. So for any living target, the invulnerability counter (f_19802_) set by the previous hit stays in place, and the next hit inside that window is swallowed. I'm mirroring the hook in LivingEntityMixin as a HEAD inject on hurt. When DivinePermissionHelper.canBypassTargetDefense(source, DivinePermission.BYPASS_INVUL) passes, it zeroes f_19802_ and lets vanilla continue. It doesn't cancel, so the existing damage caps and the invincible-config handling in this mixin still apply. I'm resetting the tick counter instead of rewriting the damage path so everything downstream stays untouched.

The test pins the behaviour down on a player with an invincible LimitConfig. The first INVUL_BREAK hit at base damage 6 takes health to 14, and an immediate second hit takes it to 8. The test also covers an armor-break attack on 20 armor landing at 14. The invincible config needs removing afterwards.